ValuePair is a protobuf message with two double fields, but it cannot be used like an ordinary generated message. There are no public getters for the value and the second value. Its Builder cannot set or clear either field. Reflection, nested builders and toBuilder are not wired up, and the Builder has no working build or buildPartial. Callers need to read both fields, build and modify instances through the Builder, and rely on the standard GeneratedMessageV3 behaviours such as getDefaultInstanceForType, getParserForType and field accessor tables. The sibling message classes need the same thing.

ValuePair extends GeneratedMessageV3 and already has a static PARSER and a default instance. Its Builder holds private value and secondValue doubles and has a mergeFrom that copies fields and unknown fields and then calls onChanged. What is missing is the instance-level surface that GeneratedMessageV3 expects. There are no accessors for the two doubles, and internalGetFieldAccessorTable, newBuilderForType, toBuilder, getDefaultInstanceForType and getParserForType are not overridden. The Builder has no constructor that takes a parent and no setters or clears, and build and buildPartial are not implemented. As things stand the class cannot take part in reflection or nested-builder use.

I am following the pattern the sibling classes use, so that all of these messages behave the same way. PayloadMessage and RendererConfig are getting the same set of methods. On the message side, getValue and getSecondValue return the fields. The accessor table comes from ProtoDescriptors.valuePairFieldAccessorTable through ensureFieldAccessorsInitialized with ValuePair.class and Builder.class. newBuilderForType(parent) uses a new private Builder(BuilderParent) constructor. The no-arg newBuilderForType uses the existing Builder((byte) 0). toBuilder delegates to the existing createBuilder helper rather than repeating the DEFAULT_INSTANCE check inline the way SchemaVersion does. I still need to confirm that createBuilder merges this instance and handles the default instance.

On the Builder side, each setter and clear method updates the field and then calls onChanged, so any parent builder is told about the change. The clear methods reset to 0.0D, which is the proto3 default for a double. build calls buildPartial and throws newUninitializedMessageException when isInitialized fails. ValuePair has no required fields, so that branch should never fire, but it keeps the method consistent with the others. buildPartial delegates to the existing buildMessage helper, which I expect copies both doubles and calls onBuilt, as buildPayload does in PayloadMessage. That still needs a check.

Tests should pin down four things. Setting both doubles through the Builder and calling build must give a message whose getters return those values. toBuilder on a populated message must keep both fields. The clear methods must bring the values back to zero. Reflection through getDescriptorForType and the field accessors must read and write both fields without errors. It is also worth checking that a builder created with a parent calls back into that parent when a setter runs.